When a Bluetooth guest disconnects after the host has started a match, the host keeps the guest registered. Its stream is still gathered for match traffic, so the host goes on writing to a peer that is gone. A guest that leaves should be dropped from the host's set of connected peers, so nothing more is sent to it.

At present, when a guest's reading thread hits a failed read, BluetoothChatService.connectionLost tells the data listener and the handler, then calls service.start(). Nothing takes the peer's entry out of connectedThreads, so collectStreams still finds it. I will have connectionLost remove the device's address from the map under the service lock. That removal also tells the two kinds of loss apart. closeConnections closes sockets while holding the lock, and those threads then run connectionLost. In that case the entry is probably already gone, so the removal returns null. I return false and skip the restart, so a shutdown on purpose no longer restarts the service. A real drop returns true and restarts as before.

collectStreams walks the same map from another thread, so I make it synchronized too. Otherwise it could iterate while a reading thread removes an entry. In the test, after the match screen is up, I take the one reading thread from connectedThreads and close the guest link's input feeder. I join the thread with a timeout and assert that the map is empty.